The device session's command console has no way to put anything in front of the camera. The screens that scan codes with the Huawei scan kit can be opened but never given a picture, so any scan flow dead-ends at the viewfinder. I want console commands that hold a picture up to the camera: either an image file from disk, or a QR code made on the spot from text I type. Then scan screens can be driven end to end, for example by entering a QR payload as plain text. The help text should list both forms.

Device reads console words and switches on the first one. "start" launches an activity by class, "api" reports where requests go, "list" and "screenshot" read the screen, and "quit" ends the session, with a help text that lists each command. Nothing reaches the camera. The scan screens rely on the HMS scan kit's RemoteView, and RemoteView.showPicture accepts a File or a Bitmap. That is the hook I need. What is missing is a console verb that calls it.

I am adding a "camera" case to the switch. It calls need with 2 words, using the usage text "camera FILE.png | camera qr TEXT". If the second word is "qr", it calls need again with 3, rejoins the rest of the words with single spaces so the text can contain spaces, and shows a generated bitmap. Any other word is taken as a file path and passed as a File. One side effect: a PNG literally named "qr" is read as the qr form. That seems acceptable. The need checks throw IllegalArgumentException carrying the usage text, in the same way the other commands report misuse.

To build the QR I could write an image file and pass its path, which would reuse the file branch. But the Bitmap overload avoids temp files altogether. I will draw it with ZXing's QRCodeWriter at 400×400 and set CHARACTER_SET to UTF-8, so non-ASCII text encodes the way a real printed code would. I then map each BitMatrix cell to BLACK or WHITE in an int array and call Bitmap.createBitmap with ARGB_8888. The new helper declares WriterException, so I need to check that the command-handling method declares a broad enough throws clause, or that its caller catches it. The same goes for any failure from showPicture on a missing file. I also have to add imports for Bitmap, Color, the ZXing classes, RemoteView, File and Collections. ZXing probably arrives with the scan kit, but the build setup still needs a look. I am adding two lines to the help text next to "start".

For tests: "camera" with no argument, and "camera qr" with no text, should each give their usage error. A "camera qr" with text should lead a scan screen to report that exact text, including spaces and non-ASCII characters. The file form should work too. Every form should return true so the session keeps running.